The thumbnail request and the worker thread that consumes it use names that do not describe what they hold. The owning SongIndex is called a "servlet", the five values handed to MyTunesApp.cacheImage are labelled generically, and the batching flag is named after queue size. These should read as what they are, with no change in behaviour, so the queue code is easier to maintain.

ThumbnailRequest carries five payload fields plus a forced flag. ThumbnailThread passes them, in order, to MyTunesApp.cacheImage. The first field doubles as the stop signal: the empty constructor sets it to -1, and the thread breaks on anything negative. The current names (songId, albumId, kind, path, title) do not line up with the positions they feed. The constructor parameter and the thread's field source are both typed SongIndex but are called servlet. The run method also copies index into a local owner for no reason, and isSmallQueue actually means "batch image inserts 50 at a time".

I'm going to rename the fields by position to albumId, artistId, year, artworkPath and songPath. These should match what cacheImage expects, and I'll check its parameter list to confirm the order. I'm not changing which Song getter feeds each slot, because that would change behaviour. I'll rename servlet to index, drop the owner local in favour of the index field, and rename the batching flag to batchInserts. Sentinel handling stays the same: the first field is still set to -1 and still tested with >= 0, and the comments move to the new name. ThumbnailThread is the consumer I need to update. Any other code that reads the old field names, probably somewhere in SongIndex, needs a search. A test should confirm that an empty request still ends the thread, and that a populated request reaches cacheImage with the same arguments in the same order as before.